Attribute-type checks across the codebase compare against bare numbers such as 1, 6, 10 and 11, and comments have to explain what each number means. The meaning of these checks should be readable in the code itself, so a reader need not remember the codes and values cannot drift from one site to another.

In this metadata object, isCollection and shouldNarrowToBio both test _attr.getAttributeType() == 11. A comment says 11 is the bio collection type, but nothing stops someone typing 10 or 12 by mistake. The same codes recur in the XML context, both serializers, the query AttributeElement, BioAdapter, UIVariableHelper and CalendarServiceBean. I will replace each literal with a named constant from one shared class in com.quaretec.shr.data.bio, and import it everywhere it is used. The alternative is a local constant in each class, but that keeps the duplication and lets the values diverge.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 11 for the bio collection type, 10 for a single bio, 6 for date, 1 for string. A simple test should assert those values. It should also check that isCollection and shouldNarrowToBio still return true for type 11, and false for other types or when _pathType is null.